A test in AnonMessagesTest writes a custom config file and never removes it. That file stays on disk after the run and can affect later tests or runs. The test should clean up what it creates. A comment about the cooldown message is also wordier than it needs to be.

The first test calls Files.deleteIfExists(CONFIG) at the start, so it begins from a clean state. The later test calls Files.writeString(CONFIG, ...) with a custom chatPrefix, format and a waiting-time of 0, reloads, and checks the output. It then ends with that file still in place. Any test that runs afterwards, or a fresh run of the suite, could pick up "P" as the prefix and a zero cooldown. I'm not sure the order between test methods is fixed, so this could cause flaky failures elsewhere.

The simplest fix is to delete CONFIG at the end of the test that wrote it. I can use plain Files.delete here, because the test has just written the file and it must exist. If it were missing, an exception would be a useful signal. A try/finally or an @After hook would also clean up on failure. For now I'm keeping this minimal, though those are worth considering. I'll also trim the cooldown comment to "29 seconds once a millisecond has passed." No assertions change.